The main screen, with its two-tab pager, side drawer and tab ads, is written against short, unclear type and method names: a base class `j`, an adapter base `w`, a manager type `r`, a helper `e_2`, and callbacks named `k`, `d`, `c` and `e`. It also reaches straight into private fields of the drawer, the drawer toggle and the tab layout. It should build and run against the standard AndroidX, Material and Kotlin runtime APIs, so the activity can be compiled, launched in a test and maintained. Its behaviour must stay the same.

Today `Main2Activity` extends `j` and implements `NavigationView.a_2`. Its pager adapter extends `w` and overrides `k`, `d` and `c` for the item, the page title and the count. Null and lateinit checks go through `e_2.c`, `e_2.d`, `e_2.e` and `e_2.i`. The drawer is queried and closed with `n(8388611)` and `b(8388611)`. None of these names means anything to a reader. As far as I can tell they do not match the AndroidX or Material classes that the other imports (`NavigationView`, `TabLayout`, `ViewPager`, `DrawerLayout`) come from. So the screen cannot be built or started against the real libraries.

The worst part is onCreate. It hand-copies the drawer toggle's setup. It lazily creates `drawerLayout3.v`, adds the toggle to it, and sets the toggle's position from the drawer state. It picks the open or closed description from the toggle's `d`/`e` fields, logs a one-time warning, and pushes the drawable through `drawerToggle.a`. The tab listener is registered the same way, by checking and appending to `tabLayout.I`. Touching private fields like this breaks on any real library version. The intent is plain, though: register the toggle as a drawer listener and sync its indicator, then add a tab listener once. I will use `addDrawerListener` plus `syncState` for the first, and `addOnTabSelectedListener` for the second. I expect these give the same effect, including the guard against adding the same listener twice, but I still need to check that against the Material version in use. I would rather call the public API than keep a field-level copy.

Everything else maps directly. `j` becomes `AppCompatActivity`, `w` becomes `FragmentPagerAdapter`, `r` becomes `FragmentManager`, and `n()` becomes `getSupportFragmentManager()`. `r().x(toolbar)` becomes `setSupportActionBar`. `TabLayout.g_2` becomes `Tab`, with `getTabAt`, `setIcon` and `getPosition` in place of `g`, `a` and the field `d`. `TabLayout.d_2` becomes `OnTabSelectedListener`, with `onTabUnselected`, `onTabSelected` and `onTabReselected` in place of `b`, `c` and `a`. The check helpers become the matching `Intrinsics` calls, so a missing view or an uninitialised field still throws at the same point. The `c.a.a.a.a_2.k(...)` string helper becomes a plain `StringBuilder`. In onBackPressed, the second-press branch calls `g.b()`. That is the default back handling, so it becomes `super.onBackPressed()`.

I keep the behaviour the comments describe. `selectedTab` starts at 1, and only the unselected callback overwrites it, with the tab's index. The interstitial is requested before the pager switches page. Both pages are added to the parallel `fragments`/`fragmentTitles` lists before the adapter is attached. Every drawer item, handled or not, closes the start drawer and returns true. Out-of-range positions still throw from `ArrayList`. Tab icons are still set only after `setupWithViewPager`, with null checks in case a tab is missing.

The same renaming has to happen wherever these names appear. That includes the WhatsApp activity's `FragmentTabsAdapter` and its tab icons, and the Volley error listener, which moves to `Response.ErrorListener` and `onErrorResponse`. Other callers probably need the same treatment and still need a look, because a partial rename will not compile.

For testing, I want a Robolectric run that starts the app the way the launcher does. It should launch the launcher activity, advance the main looper about three seconds, follow the started intent, and set up the main activity. The test should then assert that two tabs exist with the expected titles and a selected one, that the home page's buttons are wired, and that the drawer menu items are present. That pins down that onCreate completes with the real toggle and tab listener wiring.